The static resource cache serves subresources offline, but it decides whether a request is a top-level page load by guessing, and it looks resources up by path alone. It should skip main-frame navigations reliably and match resources by their full URL.

Today `intercept` takes a `path` and a `probableSubframe` flag. It bails out and returns null, so the WebView loads normally, when that flag is set, when the method isn't GET, when no manifest is loaded, or when the manifest isn't valid at the current time in seconds. Otherwise it looks `path` up in `current.resources`. The flag looks inverted relative to intent: the cache should step aside for main-frame navigations, not for subframes. It is also only a guess. The WebView's request object probably reports directly whether a request is for the main frame, so a `mainFrame` boolean is the accurate input. Keying by path also ignores origin, so two hosts serving the same path could collide.

I'm changing the signature to `(url, method, mainFrame, requestHeaders)`, skipping when `mainFrame` is true, and looking up by `url`. The manifest snapshot and the validity check stay as they are. The callers need a look: they must pass the request's full URL string and its main-frame indicator. The manifest's `resources` map must be keyed by full URLs, and its parser needs checking to confirm that. Tests should pin down that a main-frame GET returns null even when the URL is in the manifest, that a subframe or subresource GET for a listed URL is served, and that a URL with a matching path on a different host is not served.